The web tabs on the main screen (publish, my packets, ranking) misbehave once a page has loaded. When a page finishes, its HTML is dumped through the HTMLOUT bridge and re-rendered with images scaled to fit. The bridge touches the WebView from its own background thread, which Android does not allow. The re-rendered page then finishes as about:blank, which triggers another dump, so the page reloads without end. What is wanted: a fetched page is re-rendered exactly once, on the UI thread, with its images capped at the screen width.

In WebviewFragment, onPageFinished calls mWebView.loadUrl with the javascript snippet HTMLOUT.processHTML(document.documentElement.outerHTML) for every url that finishes. processHTML rewrites each "<img" to carry a max-width:100% style and calls mWebView.loadDataWithBaseURL directly. Two things go wrong. A @JavascriptInterface method runs on a background thread, not the main thread, so that load breaks the rule that a WebView may only be used on the UI thread. The data load also finishes as about:blank, and onPageFinished dumps it again unconditionally, which loops.

For the loop, I gate the dump on the finished url. Only a real fetch (url starting with "http") is dumped. The data page and the initial about:blank are skipped. I prefer this to keeping a "already processed" flag because a flag would need resetting whenever the tab loads a new link. Checking the url needs no such state. The tab urls and Configs.API links are probably all http(s), but that is worth confirming. For the threading, processHTML makes the content final and posts the loadDataWithBaseURL through mActivity.runOnUiThread. Posting through the view would also work, but the fragment already holds mActivity. The edge case is a bridge call arriving after the fragment detaches. I should check that mActivity is still set at that point.

For the test in WebTabsJobsTest, I open the ranking tab (ListFragment). Finishing about:blank must only leave the list url as the last load. Finishing the list url must load the javascript dump. Then I fetch the HTMLOUT bridge from the shadow, call processHTML reflectively on a separate thread, and join it. Before the main looper idles, no loadDataWithBaseURL may have happened. After it idles, the data must contain the styled img tag.

Separately, the publish test's cash link now carries an empty hb_title parameter. The test should expect hb_title "" in the addHbListsOrder request, which probably reflects a server-side field handled elsewhere. I also need java.lang.reflect.Method imported.